The favorite-user sort setting store still exposes its reactive stream through cryptic single-letter types and method calls (j_2, g.a.u.k.a, b_2, k0, C0, j1, g1) that nobody can read or search for. The same cleanup is under way across the other sort-setting stores and room holders. The store should use the standard RxJava 3 Flowable and processor types so its behaviour is readable. Observers should see no difference.

Today FavoriteUserStore keeps a subject seeded in ensureInitialized from get(). It also keeps a relay derived from that subject, and observe() returns relay.k0().C0(). Read in context, the seeding call matches a behavior processor created with a default value, and the derivation matches a serialized wrapper. The two chained calls match hiding the processor's identity and applying latest-value backpressure. The matching stores I am changing alongside this one (LocalArtistStore, FavoriteTrackStore, FavoriteArtistStore, the room holders) follow the same pattern. So I map each call one to one: BehaviorProcessor.createDefault, toSerialized, hide, and onBackpressureLatest. The fields and the return type become BehaviorProcessor, FlowableProcessor, and Flowable.

I am deliberately not reworking the lazy, synchronized initialization. get() can open the preferences file on first use, so it should stay deferred. The repository interface's observe() signature probably needs to move to Flowable too, and any callers still typed on j_2 need a look. A test should check that a new subscriber receives the stored value immediately. It should also check that values written through relay reach observers, and that a slow consumer gets only the latest value.